The enchantment's table check builds a throwaway one-item stack for each of the five allowed chestplates just to read back its item before comparing. It is noisy and allocates on every call. It should compare the stack's item directly, with the same set of accepted chestplates.

Today canApplyAtEnchantingTable runs through five checks. Each one wraps an armor class's body item (ArmorenderItem, ChaousarmorItem, MariunarmorItem, RubyarmorItem, AmbararmorItem) in a new ItemStack of count 1, then calls func_77973_b on it and compares that by reference with the incoming stack's item. A stack built from an item probably hands back that same item, so the wrapper adds nothing except five allocations per call. I'll compare stack.func_77973_b() straight against each body field and keep the true/false results and the order of checks as they are. I'm choosing not to fold the five checks into a collection or a loop. The explicit chain matches the pattern I'm applying to the lotus wand's ammo check, and it keeps the change minimal.

One edge case needs care. If a body field were still null when this runs, the old code would build a stack from null and compare against whatever item that stack reports, while the new code compares against null. That difference still needs a look. Otherwise a test should pin down that each of the five chestplates is accepted and that some other item, for example another armor piece, is rejected.